The authorization token getRSA builds can sometimes be rejected. Its signature part is computed over a header.payload that is built separately from the one it sends, so the two can differ. The signature should always match the header.payload that is actually sent.

Today getRSA calls getHeadPayLoadClear() to build the first part of data. It then calls getStrHS256C(appSecret), which calls getHeadPayLoadClear() a second time and signs that result with RsaHelper.encrytSHA256. The existing comment says this plainly: if the second ticks over between the two calls, the signed payload and the sent payload differ. So the payload probably carries a time value, and now and then the token carries a signature that does not match its own header.payload.

The fix is to build the header.payload once in getRSA and hand that same string to getStrHS256C, which then takes strClear as a parameter. I prefer this over caching inside getHeadPayLoadClear, because a cache could leave stale time values in later tokens. Changing the signature of getStrHS256C means any other callers of it still need a look and an update. A test should check that the signature part of data is the HS256 of exactly the header.payload that precedes it, even across a second boundary.